The test `onlyTheEnabledDropdownLinkOpensItsMenu` counts every node on screen whose text is "Text". The gallery list also has a "Text" entry, so the counts of 1 and 3 hide that stray match. If the gallery list changes, the test breaks or passes for the wrong reason. It should count only the menu's own items.

Right now the test clicks the second "Link with menu ▾" (the disabled one) and expects exactly one "Text" node. It then clicks the first one and expects three. Both numbers include a "Text" node that belongs to the gallery list, not to the dropdown, and the comment in the test already notes this. So the expected menu items are really zero and then two. Any change to how many "Text" entries the galleries show, such as a filtered or scrolled list, would shift both counts.

Rather than hard-code the offset, I'll build a matcher: text "Text" and no ancestor tagged "galleries". That needs the gallery list to carry that test tag, which I still need to check or add. The test should then pin down zero menu items after clicking the disabled link, and two after clicking the enabled one.